The post model's like and unlike actions still read the cache switch from the old sync settings holder, but that switch now lives with the server API code. Both actions should read the same setting the rest of the app uses, so liking and unliking honour it.

Today, unliking deletes every UPostsLike row with this post's id. Liking inserts a row without checking for an existing one. Each action then copies SyncSettings.cacheEnabled into a local cacheEnabled and starts a ReactionSyncTask, with 0 for unlike and 1 for like. The surrounding work moves server-facing state and calls under ServerApi. For example, the comment load now goes through ServerApi.loadNewsComments. So the cache flag belongs there too, and reading it from SyncSettings would leave the post model on a second copy that can drift from the real one.

I could keep a forwarding field in SyncSettings, but two places holding one flag invite exactly that drift. So I point both reads straight at ServerApi.cacheEnabled and leave the table writes, the modes passed to ReactionSyncTask and the rest of the flow untouched. Any other readers of SyncSettings.cacheEnabled still need a look, probably in the same sweep. A test should set ServerApi.cacheEnabled and check that both like and unlike observe that value, and that the sync task still starts with 1 for like and 0 for unlike.